The GL program classes have fallen out of step with the shared GL base types they build on. `ConfettiProgram` and its sibling programs and models still use the old accessor styles for shader sources, the program handle, vertex stride and particle-model sizes, so the module no longer builds cleanly. Every program and model should compile against the current shared API again. Rendering must not change: same attribute layout, same stride, same offsets.

`ConfettiProgram` gets its shader sources through `ShaderSource.vertexSource` and `ShaderSource.fragmentSource`. It declares `positionLocation` and `uvLocation` as `override`, as if `BufferBinder` required them. In `bind` it reads `vertexDef.stride`. The shared types now expose things differently. The program handle and the `ShaderSources2` and `ParticleModel` values are Kotlin properties rather than getters, while stride on `VertexDef` is reached through `getStride()`. The sibling programs and `CircleShape` have the same mismatch, so I'm bringing them all into line together.

In `ConfettiProgram` I point the constructor at `vertexSource` and `fragmentSource` directly; I still need to check that these resolve to the intended shader strings. I make the two attribute locations `private`, since they are only used inside `bind`/`unbind`. Keeping `override` would probably fail to compile if `BufferBinder` no longer declares them. I also switch both `glVertexAttribPointer` calls to `vertexDef.getStride()`.

I could have added a `stride` property back on `VertexDef` to avoid touching the callers. But the other programs already move to `getStride()`, and a second accessor would just split the style again.

The layout itself doesn't change. Position is 2 floats at offset 0 and UV is 2 floats at byte offset 8, so the stride must be at least 16. A test should check that the module builds. It should also check that `bind` enables both attributes with the `VertexDef` stride and offsets 0 and 8, and that `unbind` disables them again.